Joining a sing-and-grab room (mode 1, game 1) today depends on finding the sing room screen by name at runtime, and that screen isn't in the build yet. The sing room is now being built: its view model, repository call and game beans. Joining should open it directly. The guess room stays as it is until it ships.

Right now `toRoom` in `RouterImpl` handles every mode-1 room the same way. It picks the class name "SingRoomActivity" or "GuessRoomActivity" from `detail.getGame().getId()`. Then it loads that class with `Class.forName`, calls its static `createBundle(boolean)` by reflection with `bean.isNewJoin()`, and starts it. A `ReflectiveOperationException` is caught for when the screen is missing. The comment says both game rooms are missing from the build. The sing room is now arriving: `RoomSingViewModel` grows a full game state, the repository gains `game(path, key, value)`, and there are detail and result beans. So reflection is no longer needed for it.

I'll split the branch. Mode 1 with game id 1 goes straight to `SingRoomActivity` through `start(...)` with `SingRoomActivity.createBundle(bean.isNewJoin())`. Any other mode-1 game keeps the reflective path, now hard-wired to GuessRoomActivity, and its comment is updated. I'm not making the whole lookup direct, because GuessRoomActivity still doesn't exist and a direct reference wouldn't compile. A direct reference for sing also means a renamed or missing `createBundle` fails at compile time instead of silently at runtime. `SingRoomActivity` must exist with that static method and must probably be registered in the manifest. A test should check that mode 1 with game 1 launches the sing room with the new-join flag. It should also check that other mode-1 games still fall through to the guess lookup.